The layout section of NdnResources has no entries for several widget item layouts: the transparent-background in-focus item theme, the v2 sliding item, the v3 product item, the snap-to-grid carousel item, and the rounded collection banner. Code that looks layouts up through this class cannot reach them, so those widgets cannot be inflated. They need to be exposed like the existing layouts.

NdnResources contains a nested layout holder that mirrors R.layout entries as public static final ints, for example ndn_video_widget_layout and ndn_widget_item_button_outline. Widget code probably resolves layout ids through this class instead of using R directly. The new item layouts, such as ndn_sliding_widget_v2_item_layout and ndn_snap_to_grid_carousel_widget_item_layout, have no mirror there yet, so they cannot be referenced by that path. I am adding one constant per layout and assigning each from the matching R.layout field, following the existing pattern. I considered having callers use R.layout directly, but that would skip the indirection every other layout goes through.

The layout XML files have to exist under these exact names, or the R references will not compile. I still need to check that they are present and that the code meant to inflate them uses these constants. Placement inside the class does not affect behaviour. A build is the main test, along with a check that each constant equals its R.layout value.